Analytics reporting for taps on the home screen is inconsistent. The top navigation tabs, the "我的" entry, the customer-service icon and the unread-message badge are all recorded through the generic event call. Other screens, such as the "Mine" page and the feedback entry, are moving to module-scoped click tracking. These home screen interactions should be reported the same way, so that click data per module can be compared across the app.

HomeMainFragment reports four interactions through statsHelper.trackEvent. The first is the tab selection listener, which passes "顶部导航" and the tab text. The others are the "我的" button, the customer_view icon and the msg_num_tv badge. Both customer-service paths record "客服"/"客服". The trouble is not the labels. It is that trackEvent is the generic path, while the rest of the app is being moved to statsHelper.trackClickWithModule. MineFragment and HomeJXFragment are getting the same swap. If this fragment stays on trackEvent, its clicks would probably land in a different category from every other module's clicks.

I'll do a straight one-for-one replacement and keep every argument string exactly as it is. Existing dashboards keyed on "顶部导航", "我的" and "客服" then keep matching, and the badge and icon still report identically, as the comment in the switch intends. I'm not merging the badge and icon cases or renaming labels, since that would change reporting semantics beyond the method swap. I still need to check that trackClickWithModule takes (String, String) and handles the tab text's String.valueOf. That call yields "null" for a tab without text. A test should confirm each handler calls trackClickWithModule with the same pair of strings as before, and no longer calls trackEvent.